When the logger start form opens the template detail screen to "save as template", the config it passes has never been saved. The screen then treats it as an existing template, so saving should insert a new template instead. Also, a missing probe type should not crash the screen.

Right now the activity reads the "config" extra into oldConfig, fills the form with updateView, and keeps oldConfig set. The save path probably chooses between update and insert depending on whether oldConfig is null. A config that comes from the start form's "save template" action has id 0 because it was never stored. The screen then tries to update a row that does not exist rather than inserting one. My fix keeps using the config to populate the view, and afterwards clears oldConfig when getId() is 0. That sends the save down the insert path without adding a new flag. I still need to confirm that the save code really branches on oldConfig being null, and that 0 is the unsaved id.

A config built from the form may also have a null probe type. The comparison loggerConfig.getProbeType().equals(...) would then throw, so I turn it around and call equals on getString(R.string.logger_temp_prob1). A test should cover two things: saving an id-0 config inserts a new template, and a null probe type does not crash updateView.